The presenter stores the current app theme under the "APP_THEME" preference through a helper class, f_2, whose name gives no hint of what it does. Whoever reads it has to dig to learn that it writes JSON. The theme should be stored as plain JSON in a way that is clear at a glance, while keeping the stored value readable by existing code.

After requestBackGroundData(data), the presenter serialises appTheme with new f_2().a(appTheme) and writes the result into ListPrefs under "APP_THEME". The helper's import is d.e.b.f_2, and the names f_2 and a say nothing about the output format. I expect it produces the same JSON that Gson's toJson does, but I still need to check that before swapping it. If its field naming or null handling differs, whatever reads "APP_THEME" back could stop parsing entries that were saved earlier.

I am calling Gson directly with new Gson().toJson(appTheme) rather than renaming or wrapping the helper. Gson is the standard library for this, and the intent becomes obvious. I am leaving the key, the ListPrefs.put call and where the write happens unchanged. Other places that use f_2, including the code that reads the theme back, probably need the same switch, and I need to check whether the helper can then be deleted. A test should write a theme, read it back through the existing reader, and get an equal object.